In TripTracker, the parameter names of updateLastTrip don't match the setters they feed. dis, all, waitTime, dur and tripLen go into distance, all-distance, idle time, trip time and free-standing time. The local flag isLastTripAndNotTheOnly also says the opposite of its comment. Callers and reviewers misread which value goes where. The names should state what each value means, with no change in behaviour.

Right now updateLastTrip takes dis, all, waitTime, dur and tripLen and passes them to setDistance, setAllDistance, setIdleTime, setTripTime and setFreeStanding. Several of these names point the wrong way. tripLen reads like a length but holds free-standing time. dur and waitTime are vague next to "trip time" and "idle time". With two long parameters named like that side by side, a caller can easily swap arguments. The boolean isLastTripAndNotTheOnly is worse. It is computed as tripMList.size() == 1, which is true exactly when this is the only segment. The comment above it says the start fare is added in that case. So I'm renaming the parameters to match their setters (distance, allDistance, idleTime, tripTime, freeStanding) and calling the flag isStartTrip.

This is purely a rename. Parameter order, types, the condition and the call to calculateTripCost(last, isStartTrip) stay exactly as they are. Java passes arguments by position, so no call site needs to change, and the public signature is the same for binary compatibility. Existing tests should pass as-is. The useful check is that a single-segment trip still includes the start fare and a second segment does not.